The reader activity's accessors have opaque two-letter names, so code such as the banner ad manager reads as `reader.Aa()` or `reader.ea()` and nobody can tell which flag or layout it means. These should have names that say what they return, with no change in behaviour.

In the banner ad manager, the state check returns `adShowState` untouched when the reader is null or `Aa()` is false. `Aa()` returns the reader's `voiceFrontend` flag. Two other paths fetch `ea()`, the reader's `mainLayout`, to attach the banner or read its measured width. Because the names carry no meaning, the nearby comment calls the check "reports not ready", which does not obviously match a voice-frontend flag. That mismatch probably needs a separate look.

I'm renaming the methods on FBReader itself rather than adding descriptive wrappers, because wrappers would leave two names for every accessor. The rename has to reach every caller: the banner hider and attacher, the bottom layout task and its doc comment, the ad controller and its hider and attacher, the thanks task, and the overlay attach, hide and show tasks. I must keep the distinct layouts apart. `ea` is the main layout, `da` the banner container, `ga` the ad layout, `ha` the menu layout and `na` the footer layout. Swapping any of these would move ads into the wrong parent. The change should not alter behaviour, so the tests should pin down that the project compiles and that a null reader or a false voice-frontend flag still returns the existing state.